When the sleep screen's horizontal bar graph first lays out with no record and is given the night's record afterwards, nothing appears on it. The bars should show as soon as the record arrives, whatever order layout and data come in.

In HorizontalBarGraphView, setting a record clears the entries, adds the new values and then calls invalidate() to force a redraw. That only repaints at the size the view already has. If the view was measured while it had no rows, its size was probably worked out from an empty list. Handing it a record afterwards then repaints inside those old bounds and never measures again, so the bars have no room. The fix is to call requestLayout() next to invalidate() in the setter, so the view is measured again for its new entries and then drawn. I keep this inside the setter rather than asking every caller to request a layout, because the view is the part that knows its size depends on its data.

The sleep screens test should pin down this order. It calls setRecord(null), forces a layout and lets it settle. Then it sets the record from the activity's "sleepRecordInfo" extra, idles, draws the view into a bitmap, and asserts that the pixels hold more than one distinct color.